The parameters of the OLE DB simple provider methods in ProgressTTProvider have meaningless names such as i, j, k, l and osimpleproviderlistener. This makes the interface hard to read. Rename them to meaningful names that say what each argument is, with no change in behavior.

ProgressTTProvider implements the com.ms.osp simple provider interface, but several of its methods take opaque parameters. insertRows, getRWStatus and find take i, j, k and l, and the listener methods take osimpleproviderlistener. A reader cannot tell which int is a row and which is a column, or what find's trailing ints mean. I'm renaming them after the interface's roles. insertRows gets iRow and cRows, getRWStatus gets iRow and iColumn, and find gets iRowStart, iColumn, val, findFlags and compType. The listener argument becomes providerListener.

This is purely a readability change, so the method bodies stay as they are. The stubs still return 0, remove still nulls out listener, and add still assigns the incoming listener to the field. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. The only reference I must update is in addOLEDBSimpleProviderListener's assignment. No new test is needed beyond confirming that the class still compiles.